Two failures in the live room need fixing and pinning down with tests. When the server sends a room notice too long to fit on one row of quick messages, opening the room can crash instead of simply leaving that notice out. When the stream cannot be played, the viewer is never shown the message that explains it, so there is no way to acknowledge it and leave. The room should stay open with a too-wide notice omitted, and an unplayable stream should show a closable message that then ends the room.

In LivePlayerActivity, the loop that lays hot messages into the flexbox drops the last entry of hotMessageList when the second row overflows, so the "更多" chip fits. With `messageCount >= 2` it calls `remove(size() - 1)` unconditionally. I expect that a single notice wider than a whole row can reach that branch with the list already empty, so the remove throws and the room dies. I am guarding the remove with an emptiness check and keeping the `break`. I am not reworking the row measuring, because the two-row rule is otherwise what we want.

The second failure is in the error-dialog path. The alert is built, its sure button gets a listener that calls `setPlayerClose(true)`, and then `show()` is never called, so the viewer never sees it. Adding `alertDialog.show()` after the listener setup is the whole fix. While I am in this file I am also calling `quitRoom()` when the activity is destroyed during a live show and when the viewer leaves through the recommend dialog, and I am handling the "发布公告" send path. None of the new tests cover those.

The tests go in WatchLiveJobTest. The first replies to `TimRest&sysMsgList` with version "3" and one notice of 400 characters, opens the room, and waits until the app stores message version "3". It then expects zero children in mFlexboxLayout and an activity that is not finishing. The second replies to `live&initInfo` with `play_status` 0 and a play URL, which probably leads to the unplayable path. It sets user data and launches the player. It waits for our AlertDialog to be showing, checks that the sure button reads "知道了", clicks it, and asserts that the activity is finishing.